The tiger picks targets: whatever hurts it, and nearby horses. But it never attacks them. It just stands near its target without dealing damage. It should chase and hit the targets it selects in melee, so its aggression actually means something in play.

Right now the tiger's target tasks (field_70715_bh) include EntityAIHurtByTarget at priority 4 and EntityAINearestAttackableTarget for EntityHorse at priority 5. Those only set the attack target. In the normal task list (field_70714_bg), nothing I can find here moves the tiger toward that target or swings at it. So the selection happens and nothing follows from it. The cause is a missing attack behaviour, not a wrong target setup.

The smallest fix is to register EntityAIAttackMelee in field_70714_bg at priority 6 with speed 1.2 and useLongMemory false. That way the tiger gives up on its target when the path is lost. A custom attack or onUpdate logic is not needed. I'll add the import too. I should still check whether the tiger has an attack damage attribute registered, since the melee task hits through the entity's normal attack.

A test should build a tiger and assert that field_70714_bg.field_75782_a contains an EntityAIAttackMelee action.